When edges from a node share an edge group, the router treats every member route as part of the group. That includes the pieces after a junction point and the legs of a fixed route. Those pieces never leave the group's node, yet they get pooled and shared with the other members, which distorts their routing. Grouping should affect only routes that actually leave the member's node. Otherwise the result should match routing without the group.

Today GroupEdgeRouter pools candidates from every member result that has candidates. In setLayout it also assigns currentGroup from the groups map whenever the step's ref is a member. An edge split by junction points, or with a fixed first run, produces several route steps. The later ones start in some cell away from the source node, but they are still grouped. The other member then gets pulled toward segments that have nothing to do with the node. I plan to decide per step, using the cell's OWNERS list. A step whose source cell is not owned by the member's port, or that has no forward part, gets no current group. When pooling, I skip any result whose path is missing or whose first search node's cell is not owned by the ref. A small isOwnedBy helper covers both checks, and the javadoc needs updating to match.

The test routes two edges from one node, with and without a group. With a junction point on the first edge, its route must equal the ungrouped one. That compares only e1, probably because e2 may still legitimately change. With a fixed first run, both routes must match the ungrouped case.